The generated message parsers depend on a project-local parser base class and a local parse-exception type, not on the protobuf library's own ones. As a result they don't plug into protobuf's parser API. Callers can't catch the standard protobuf parse exception, and the uninitialized-message conversion goes through an unclear accessor. The parsers should use protobuf's standard parser base and exception type throughout, and their failure behavior should stay the same.

Right now ProtoMessageParser4 extends MessageParserBase. Its parse method builds a MessageBuilder and merges from the CodedInputStream. It rethrows ParseException2 after a buildPartial. It turns UninitializedMessageException into a ParseException2 through the unclearly named method a(). It wraps any other IOException in a new ParseException2 that carries the original message and cause. The fix is to make the class extend protobuf's AbstractParser and to use InvalidProtocolBufferException in every catch and construction. The conversion should call asInvalidProtocolBufferException(), which is the library method that a() stands for. I won't keep a thin adapter around the local types, because every parser repeats this same shape and should just speak the library's types. The sibling parsers (MessageParserImpl, ProtoParser27, MessageParser23, MessageParser16 and others) get the same edit.

One thing to check: this class overrides parse, while the siblings override parsePartialFrom. I still need to look at whether that override lines up with AbstractParser's abstract method, or whether it leaves the class abstract. Catch order matters too. InvalidProtocolBufferException is an IOException, so its catch has to stay ahead of the generic IOException catch. A test should feed truncated input, input missing a required field, and a failing stream. Each case should surface InvalidProtocolBufferException, and the wrapped I/O case should keep the original message and cause.